The time-picker screens in the smart-home app, including the weekly plan, scene schedule and the light-mode fragments, fill their hour and minute wheels with an adapter imported as `com.bigkoo.pickerview.a.a_2`. That name is unclear and says nothing about what the class does. It also ties these screens to an unusual package layout instead of the picker library's normal public adapter. The wheels should be built on the library's standard array adapter, `ArrayWheelAdapter`, so the code reads plainly and stays easy to maintain. Users should notice no difference: the same numbers, labels, starting positions and alignment.

In `initWheels`, `WeeklyPlan` creates four `WheelView`s: off hour, off minute, on hour and on minute. Each gets a `new a_2<String>(...)` wrapped around `buildNumberList` for its range, using `minHour`/`maxHour` or `minMinute`/`maxMinute`. Each then gets an empty label, a current item of the value minus the range start, and `wheelGravity`. `a_2` appears only as that constructor wrapping a list. Its package `com.bigkoo.pickerview.a` is unclear, and nothing about it explains what it does. What it plainly does is the job of the library's array-backed adapter in `com.bigkoo.pickerview.adapter`.

I'll swap the import for `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and construct `ArrayWheelAdapter<String>` in the same four places. I'm not wrapping or aliasing `a_2`: a thin shim would keep the unclear name alive, and the library adapter already takes the list `buildNumberList` returns. Everything after `setAdapter` stays as it is, so the labels, indices and gravity don't move. The same substitution is needed in `ScenesScheduleActivity`, `ThreeChangeFragment` and `FourLightsFragment`. The last one uses the diamond form, and that should still compile with the new class. Other callers of `a_2` probably exist, so I'll search the project for any that remain before I drop the old package.

The one real risk is behaviour. If `ArrayWheelAdapter` formatted items differently or reported a different item count than `a_2`, the wheels would shift or show other text. A test should open each screen and check three things: the hour wheel holds minHour through maxHour and the minute wheel holds minMinute through maxMinute; `setCurrentItem` selects the passed-in hour and minute, including the range start; and reading the selected item back returns the same strings as before.